On the buying guide screen, if one of the user's orders has no plan code, the buy button stays disabled. It also never reads "继续订单" for a plan the user already ordered. Orders with a blank plan code should be ignored so the later orders and the buy button still work. Links inside the guide page should also open where they point.

The loop over ordersBeanList reads each order's package code and compares it to the package codes in lists. When it meets an order whose package_code is null or empty, it returns from the whole method. That skips every later order and whatever the method does after the loop, which probably includes enabling the buy layout and setting the button text. A trial order with an empty code placed ahead of a real order is enough to break the screen. Skipping that one order with continue keeps the check but lets the rest run. I'll leave the matching logic itself alone.

Separately, shouldOverrideUrlLoading reloads the captured url rather than the one the request asks for, so every link tap just reloads the guide. I'll load request.getUrl() in both loadUrl and the JSHookAop call.

A test should feed an empty-code order first and a matching order second, then assert that buy_layout is enabled and buy_tv reads "继续订单".